When an attribution tablet in the commentary list is reused for a different item, the author avatar and the service icon can stay hidden. This happens if the earlier item had no image for them. Items that do have an author image or a service icon should always show it, whatever the view showed before.

In AttributionTablet, the author avatar is hidden when displayedItem has no author image or the image is null. Otherwise the ImageLoader loads the image into iconView. The service icon follows the same pattern. mediaView is set to GONE when configService or its icon32URL is null, and otherwise icon32URL is loaded into it. The else branches never set visibility back. These item views are probably recycled, so once a view has bound an item without an image, it keeps GONE. The next item can then load its image into a view that is still invisible.

The fix is to set each view to VISIBLE in its else branch before loading, so every branch fully sets the state. I prefer this to resetting visibility at the start of binding, because each decision stays in one place. A test should bind an item without an author image or service icon, then bind one with both to the same view, and check that iconView and mediaView are VISIBLE.